Several screens colour UI elements with a hard-coded numeric resource id, 2131427490, passed to getResources().getColor. These screens include the settings snackbars, the rotation bar in the recycle screen and the alpha slider in the picture screen. The raw number says nothing about which colour is meant, and it silently breaks if the generated resource ids shift when resources are added or removed. The colour should be referenced by its named accent resource everywhere, so the code stays readable and keeps pointing at the right colour after rebuilds.

Today SettingsActivity builds its snackbars in several places: the update-check success path, the exception path that logs through Logger.logError, the else branch, and the "already up to date" case when currentVersion >= newVersion. Each one sets the snackbar_text TextView colour with getResources().getColor(2131427490) and then centres the text. A comment in the code already notes that every snackbar there repeats this colour id and the centred text. The literal is a generated R id. It matches the accent colour today, but only by accident of build order, so any resource change could turn it into a different colour or an invalid lookup.

The fix I want is to replace each literal with R.color.accent. That keeps behaviour the same while binding to the resource by name. I could pull the repeated snackbar styling into a helper. The comment practically invites that, and it would be nicer. But it widens the change, and the real hazard is the magic number, so I'll keep this to a like-for-like substitution and leave any refactor for later.

The same literal appears outside this file. RecycleActivity uses it for the rotationBar progress drawable, and for the thumb when the SDK is JELLY_BEAN or above. PictureActivity does the same for alphaSlider. NetworkTest asserts the snackbar text colour against the literal too. All of these should move to R.color.accent together. The test should check that the "up to date" message text equals R.string.fz, that its current text colour equals the accent resource resolved by name, and that the gravity is centred. I should also grep for any other remaining uses of the number.